When a page loaded in the app's WebView asks for the user's location, the app currently grants it silently with no prompt. Users have no say and are never told which site wants their position. The wanted behaviour is to ask the user each time, naming the requesting site, and to share location only if they agree. Declining or dismissing the prompt means no location is shared.

Right now `onGeolocationPermissionsShowPrompt` in `TYSWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin therefore gets location access without the user being asked, although nothing is retained because the third argument is false. The fix is to show a dialog. The client already holds `mActivity`, so I can build a plain `android.app.AlertDialog` from it and show a message that includes the origin. OK grants access. Cancel and back-press or outside-tap dismissal (`setOnCancelListener`) all invoke the callback with false. I keep `retain` false everywhere, so each request prompts again. I'm not adding a "remember" option.

I have to answer the callback exactly once on every path. If the WebView waits on the callback, an unanswered request would leave the page hanging. So if `mActivity` is null or finishing, I deny immediately rather than try to show a window on a dead activity. `origin` and `callback` need to be final for the anonymous listeners. A test should check that OK grants, that Cancel and cancellation deny, and that a finishing activity denies without showing anything.